In CommandRegistry, the variable named compositeKey in register and unregister is misleading. The key is just the lowercased command name, with nothing combined into it. Rename it so the code says what the map is actually keyed by, and leave behaviour unchanged.

In register, the key comes from command.getName(). The comment there says PluginCommand already lowercases its name. In unregister, the key is commandName.toLowerCase(). Neither one combines the command name with the plugin name or anything else, so calling it compositeKey suggests a scheme the map doesn't use. A reader could reasonably expect two plugins to hold the same command name side by side, and that isn't true. Ownership is checked separately, by comparing existing.getPluginName() with pluginName before the remove.

I'm renaming the local to key in both methods and changing nothing else. The get, the ownership comparison and the remove stay exactly as they are. I'm deliberately not building a real composite key here, because that would change the lookup semantics and affect callers. Since this is a pure rename, no new test is needed. Existing tests should still pass.